The SpO2 chart observer no longer builds against the chart library the project uses. Its calls to set axis minimum and maximum, assign the left-axis label formatter, and refresh the chart after a data change point at members that library does not offer. Other lines in the same file already use the library's own member names, such as the `r` flag and `k(false)` on the chart data. I want the observer to compile again, with every mode's chart showing the same axis ranges, label formatter and redraw behaviour as before. The heart-rate and blood-pressure charts need the same treatment.

The observer has three branches that fill the combined chart. In the first, the left axis runs from a computed `minMin` up to `fragment.maxProgress`, and the x axis runs from 1 to 1440, matching the minutes of a day. The other two branches use the same left-axis bounds but set the x axis to 0..8 and 0..6. They also turn off the `r` flag on the left axis, the right axis and the x axis, and assign an `AxisLabelFormatter` with 9 or 10 labels. After the data is set, or cleared to null when there is nothing to show, each branch refreshes the chart and calls `invalidate()`.

The file is inconsistent. Some lines already use the library's short member names: `chart.axisLeft.r = false` and `combinedChart.data.k(false)`. Others use the familiar long names: `setAxisMinimum`, `setAxisMaximum`, `valueFormatter` and `notifyDataSetChanged()`. The library the project compiles against exposes axis minimum as `j`, axis maximum as `i`, the axis value formatter as the field `g`, and the chart's data-changed refresh as `n()`. Why it uses such short names is unclear, but they are what is available. So the long-named calls are what break the build.

I could add extension functions with the old names that forward to the short ones. That would keep the call sites readable. But the file already calls `r` and `k` directly, and the heart-rate fragment, the heart-rate observer and the blood-pressure renderer are being moved onto the short names in the same way. A shim used in one place and bypassed in others would make things more confusing, not less. So I call `j`, `i`, `g` and `n()` directly and match how the rest of the chart code talks to the library.

The mapping is where a mistake would hide, because it still compiles if I get it wrong. If `j` and `i` are swapped, the axis is set with its maximum below its minimum, and the chart flattens or inverts without any error. So I map every `setAxisMinimum` to `j` and every `setAxisMaximum` to `i`, on both axes and in all three branches. The formatter becomes a plain field assignment to `g`. Its constructor arguments stay exactly 10, 9 and 10.

Every `notifyDataSetChanged()` becomes `n()`. That includes the calls after the data is set to null, so an empty day still redraws and does not leave stale lines on screen. The surrounding logic does not change: the `minMin` computation, the 1440 seek-bar max, and the 25 hour labels. The other branches of each mode, and the rest of the codebase, probably hold more long-name chart calls. Those still need a search across the project so nothing is left half-converted.

A test should run each observer mode with sample readings and check the resulting chart. The left axis should report `minMin` as its minimum and `maxProgress` as its maximum. The x axis should report 1..1440, 0..8 or 0..6 depending on the mode. The left axis formatter should be an `AxisLabelFormatter` with the expected label count. A second case should feed no data and confirm that the chart data is null and the refresh path still runs.